The members injector for ActivityPlayerFragment names its GlideImageLoader provider `navigationProvider`, in the field, the constructor parameter and the static `create` factory. That provider has nothing to do with navigation. It supplies the image loader that gets assigned to `instance.imageLoader`. Anyone reading or maintaining the injector is likely to assume a navigation dependency is being wired. The provider should be named for what it supplies, so the class reads accurately. Behavior, constructor argument order and the public factory signature should all stay the same.

FragmentMembersInjector holds three collaborators: a base injector for BaseFragment, a Provider<ActivityPlayerPresenter>, and a Provider<GlideImageLoader>. The third is called `navigationProvider` throughout. In injectMembers it runs the base injector first, then sets `presenter` from presenterProvider and `imageLoader` from navigationProvider. The name most likely came from copying a sibling injector where that slot really did hold a navigator, and it was never adjusted. The type and the assignment target both say "image loader", so the name is simply wrong.

I'll rename it to `imageLoaderProvider` everywhere it appears: the field, the constructor parameter, the null assertion, the assignment in injectMembers, and the parameter and forwarding call in `create`. This is a purely local rename. Parameter names are not part of a Java signature, so anything calling `create` or the constructor positionally is unaffected and needs no edit. I'm not adding a new type or reordering parameters. Either would ripple out to whatever builds this injector, which a naming fix doesn't justify. The null assertions and the order of injection stay as they are.

No behavior changes, so there is nothing new to test. Any existing test that builds the injector with mock providers and checks that `imageLoader` receives the GlideImageLoader from the third argument should still pass unchanged, and that is the property worth pinning down. I'll compile afterwards to confirm no stray reference to the old name remains inside the class.